The keyboard's click handlers still send their Firebase events through the app's own tracking.Analytics wrapper. This covers font, language and sticker picks, and the font clear button. Elsewhere the app is moving to the Firebase Kotlin entry points that sit in the main Firebase packages instead of the older ktx ones. Analytics access should come straight from Firebase here too. The same events must keep the same names and parameters: fontName, language, stickerName. Dashboards and funnels built on those events should see no break or gap while the project's Firebase usage is made uniform.

Today every analytics call in ImeClickLambda goes through Analytics.firebaseAnalytics(). That covers the font branch (kind 0), the language branch (the else case), and both branches of onStickerClicked. Each one calls logEvent with an event name and a Bundle holding a single string: fontName, language or stickerName. Right after that, each hands the same event name to a logger (FontNameLogger, LanguageNameLogger, StickerNameLogger or StickerErrorLogger) through ViewScopes.launchInScope on an IO scope. The wrapper only hands back a FirebaseAnalytics instance. Other files are already switching from the ktx imports (com.google.firebase.analytics.ktx.analytics, com.google.firebase.ktx.Firebase) to the non-ktx ones. So this indirection is one of the places that depends on tracking.Analytics, and it should point at the same Firebase entry point.

I will swap the tracking.Analytics import for com.google.firebase.analytics.analytics. That import is the extension property that makes Firebase.analytics resolve. At each call site I use com.google.firebase.Firebase.analytics. I write the Firebase object fully qualified rather than importing it, which keeps the import change to one line. I could keep the wrapper and only change its body. But callers like ImeCommandRunner also pass the instance into AnalyticsEvents.logSimpleEvent, and pointing every caller straight at Firebase removes a layer that adds nothing. Event names and bundle keys stay exactly as they are, and so do the launchInScope logger calls and the rest of each branch. That includes the null-safe setCurrentSticker path and the printed-only navigation failures.

One thing to check is whether Firebase.analytics hands back the same default-app instance the wrapper did. If the wrapper did any setup, such as consent, user properties or a custom FirebaseApp, that setup would be lost, so I need to read tracking.Analytics before deleting it. The Firebase BoM version also has to be recent enough to expose the non-ktx Kotlin extensions. Otherwise the import won't compile, so the build file probably needs a look. ImeCommandRunner and the other files that use Analytics.firebaseAnalytics() or the ktx imports need the same edit. After that, tracking.Analytics may have no users left and can likely go.

A test should check that clicking a font, a language and a sticker (for both sticker kinds) still logs scKeyboard_Font_Font_CLICK, scKeyboard_Language_Item_CLICK and scKeyboard_Sticker_Item_CLICK, each with the expected bundle key and value. It should also check that the matching logger is still launched. A build check should confirm that nothing still imports tracking.Analytics or the ktx packages.